Several Robolectric test classes each walk the app from its welcome screen into MainActivity in their own way. Some grant storage permissions first and some do not, and they return different types. The copies drift apart, and a test that skips the grant may get stuck on a permission prompt. Every test that needs the main screen should reach it by one consistent route.

In this test class, a private openMain grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application and starts WelcomeActivity. It waits for the intent that activity starts, builds MainActivity from that intent with Robolectric, idles the main looper, and returns the controller. MealPlanTest repeats this inline, except for the looper idle. DeviceDataTest builds MainActivity from the welcome intent without granting storage first. MainScreenTest has its own openMain that returns a bare MainActivity and grants nothing. This drift is why the entry path is inconsistent.

I am putting a single protected static openMain in AppTestBase. It does the grant, the welcome hop, setup and the looper idle, and returns an ActivityController<MainActivity>. Returning the controller, rather than the activity as MainScreenTest's copy does, lets tests that drive the lifecycle keep doing so. Tests that only need the activity call .get(). In this class I drop the private copy and the imports it alone used (WelcomeActivity and Robolectric). Other call sites keep the name openMain and now resolve to the inherited method. The local idle() helper stays because other code here still uses it. After this, each suite should still land on MainActivity with no permission request showing. That is most worth checking in DeviceDataTest and MainScreenTest, which previously never granted storage.